In the newborn scan screen, a failed barcode status check leaves the scanned barcode on the row with no message, so an unverified barcode looks accepted. Opening the barcode dialog before the cost has loaded is also a problem. The user should be told to retry in both cases.

The barcode status call is made through a Retrofit callback, and its onFailure is empty. When the network call fails, the barcode already stored on SampleIdsList at position p stays there and nothing is reported, so the row looks validated when it was never checked. I will clear that barcode and show a short toast asking the user to try again. The row may have changed while the request was in flight, so before touching it I check two things: that p is still within the list size, and that the barcode stored there still equals the code I sent. Without those checks I could wipe a newer scan or index past the end of the list.

In displayDialog, barcodeCost can still be null if getBarcodePrice has not finished or has failed. I will leave the existing NO_POSITION return as it is. After it, if barcodeCost is null, I call getBarcodePrice again to re-fetch and return early with a toast, and the dialog does not open. I choose this over falling back to a default price, because a made-up price would be misleading. Tests should cover three cases: a failed status call clears only a matching barcode, a stale position is left alone, and the dialog is not built while the cost is null.